The export request coroutine types its result callback with the project's own single-argument function interface, `functions.Evaluator`. Related classes are moving to the standard Kotlin function types. This callback should take a plain Kotlin one-argument function too, so callers can hand over ordinary lambdas without adapting them.

Right now `ExportRequestCoroutine` keeps its `onResult` field as a `functions.Evaluator`, and its constructor takes a `Continuation` plus that `Evaluator`. Other classes are already converging on Kotlin's standard types. `PropertyBinding` is moving its setter to `Function1`, and `NumberSelectorDragHandler` is switching to `Function2` and calling `invoke`. Keeping a bespoke interface here means anyone building this coroutine has to wrap their lambda or carry the private type around. Switching to `kotlin.jvm.functions.Function1` keeps the one-argument shape, so I only need to change the import, the field type and the constructor parameter. I keep the parameter name `evaluator` as is.

One thing still needs a look. Wherever `onResult` gets invoked in the rest of this class, the call probably has to go through `invoke`, and that call's return value may need adjusting. Every place that constructs `ExportRequestCoroutine` should also be checked to confirm it passes a `Function1`. A test should build the coroutine with a plain lambda and confirm the result reaches it exactly once.